AnimUtils builds three of its shared interpolators from classes with unclear short names (e.n.a.a.b, e.n.a.a.a, e.n.a.a.c_2). Nobody can tell which easing curves these are. Animation timing across the app should come from well-known, readable AndroidX interpolators that are easy to reason about and maintain.

Today bounceInterpolator, anticipateInterpolator and overshootInterpolator are created from e.n.a.a.b, e.n.a.a.a and e.n.a.a.c_2. The names say nothing about the curve. Other parts of the project have the same problem, for example e.k.g_2 for binding and e.b.a.c_2.a for dialogs, and those are moving to DataBindingUtil and AlertDialog.Builder. I'll do the same here and point each field at an androidx.interpolator class: FastOutSlowInInterpolator for bounceInterpolator, FastOutLinearInInterpolator for anticipateInterpolator, and LinearOutSlowInInterpolator for overshootInterpolator. linearInterpolator and decelerateInterpolator stay as they are.

The field names don't match these curves. None of them bounces, anticipates or overshoots, so I keep the names only to avoid touching every caller. A rename can come later. I still need to check whether the old classes produced the same curves. I also need to confirm the androidx.interpolator dependency is on the classpath. A test should check that each field is non-null, maps 0 to 0 and 1 to 1, and is an instance of the expected AndroidX class.